Every request that goes through the shared HTTP client gets the signed-in user's auth token and a signature, even when it goes to a different host, such as a media file stored elsewhere. Only requests to our own server should carry them. Calls to other hosts should leave unchanged, and server calls should stay signed as they are now.

Today the interceptor's sign(Request) takes every request, reads currentAuthToken(), hashes the body with SaltHasher using the token as salt together with the method and the path with its query, and attaches the Authorization header and the signature. Nothing checks where the request is going. So any URL loaded through this client, a media file on another host for example, is sent out with the user's token and a signature it has no use for. The server's base URL is already defined in ApiConfig.BASE_URL, so the simplest check is whether the request URL starts with it, and if not, return the request untouched before any token or body work is done.

I'm comparing by prefix on the full URL string rather than by host alone, so a path under the same host but outside the API prefix also goes unsigned. That probably matches intent, but it does depend on BASE_URL being written the same way the request URLs are, including scheme and any trailing slash, and I need to confirm that. The class comment should say the headers go only to ApiConfig.BASE_URL, and it can name the X-Signature header. A test should check that a request to a foreign host reaches it with neither header. It should also check that a call to the backend is still accepted, for example a sign-in against the in-process server.